The shared input popup has been renamed, and this screen no longer matches it. In JsjysqdActivity, the three places that open an InputPopup (for hdmc, phoneTv and nr_hdnr) still set the text-entry behaviour through the old input-type call. That call no longer matches the popup. The screen should configure these popups with the popup's current mode setting, so it compiles and keeps offering plain text entry as before.

Each of the three handlers builds an InputPopup and sets a listener that dismisses it. It then calls setInputType(InputType.TYPE_CLASS_TEXT), sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE, and calls showAt on the anchor view. The popup's API is being reworked across the project. Other screens move from setInputType(1) to setMode(1), from setOnItemSelectListener to setItemSelectListener, from showAtView to showAt, and their list popups from showPicker to show. Here only the input-type call is out of step, because showAt is already in use.

I'm passing 1 to setMode, the same value the other activities use. InputType.TYPE_CLASS_TEXT has the numeric value 1, so the plain-text intent probably carries over. I still need to check inside InputPopup that mode 1 really means text input. I also need to check whether the InputType import becomes unused in this file. I'm not adding a text-mode constant. Every other caller passes a bare 1, so I'll stay consistent with them. To check the result, open each of the three popups and confirm that a text keyboard appears and the entered value reaches the field.